When a reader collects data from a card's magstripe without taking a payment, the SDK has no way to turn that read into a Stripe API object. Collection flows need the resource layer to produce that object. Where the backing API can't be reached, the request should fail with a clear unsupported-operation error instead of going missing.

Today ResourceRepository covers payment intents and related calls, but it has no call that turns PaymentMethodData from a collection-only read into a CollectedData object. I am adding createReaderCollectedData to the interface. It is annotated @Throws(TerminalException::class), and its default body throws TerminalException with UNSUPPORTED_OPERATION. I chose a default instead of an abstract member so that every existing implementation keeps compiling and refuses the call explicitly. Only repositories that can reach the API need to override it. This matches how Adapter now refuses unsupported calls. ProxyResourceRepository has to forward the call to its current delegate. Otherwise the default would shadow a capable delegate.

The NfcUid subtype of CollectedData makes no API object, so NFC reads probably should not route through this call. The callers still need a look to confirm that. Tests should pin two things: that the default throws UNSUPPORTED_OPERATION, and that the proxy forwards both the result and any exception from its delegate.